When routines are deployed, the package owner entered by the user does not reach the bind options. Anyone who sets an owner still has to type "PACKAGE OWNER" into the bind options by hand, or the package is bound under a different owner. The owner should be merged into the bind options. If the options already carry a PACKAGE OWNER clause, that clause should be replaced, not duplicated. If no owner is given, or there are no options, the options should be left alone. Callers also need a reliable way to ask whether a given flag appears as a whole word in an option string.

Today this utility class has nothing that edits bind option strings, and nothing that looks for a flag in an option string. Each caller would have to do its own string splicing. I want one static helper that takes the bind options and the owner. If the owner is null or blank, or the options are null, it returns the options unchanged. Otherwise it splits on whitespace. A "PACKAGE" token is rewritten as " PACKAGE OWNER <owner> ", and the two words after it are skipped, on the assumption that they are the old OWNER keyword and name. If no PACKAGE token turns up, the clause goes on the end.

Plain replace or regex calls would break on the old owner's name, which can be anything. Walking the tokens handles that. The result carries extra spaces: a trailing one, and doubled ones where the input had runs of whitespace, because empty tokens still get a space. An empty options string gives three leading blanks before the clause. I am accepting that, though it is worth checking that whatever consumes the string tolerates it. The match on "PACKAGE" is case-sensitive, and a PACKAGE at the very end simply ends the loop.

For flags, a bare indexOf would report "F" as present inside "FX". So the flag check accepts a match only when it is followed by a space or by the end of the string. Otherwise it searches again from just past the match. A protected overload also reports the match position, or -1 when there is none.

Tests should cover: replacing an existing PACKAGE OWNER clause, appending when none exists, a null or blank owner, null options, a flag at the end of the string, "F" against "FX F", and the reported position.